A few drawing expressions in GameScreen are written in a misleading way. One subtracts a literal zero, and the grey gradient helper shifts its blue component left by 32, which reads as a bug even though it works. Analysis tools flag these spots and readers stumble on them. They should be rewritten to state plainly what they compute, with rendering left exactly as it is.

In drawGradient the colour is built from one value, i * 187 / width. It goes into bits 16 and 8 and is also shifted by 32. For an int, Java uses only the low five bits of the shift count, so << 32 is the same as no shift. The value already lands in the blue byte, which gives the intended grey ramp over 0x444444. Dropping the shift keeps every pixel the same and makes the intent clear. I don't want to "fix" it another way, such as moving the term to another byte, because that would change the colours. The same goes for the trailing "- 0" in the bottom skin-image y coordinate and in scrollbarT. Both are identities, so removing them keeps the same positions and the same clip rectangle.

Nothing else should need to change, since every value computed stays the same. The edge case is the largest i: i * 187 / width stays below 187, so no byte carries into the next. A useful check is to compare the gradient colours for a few widths before and after, including i = 0 and i = width - 1, and confirm they are identical.